The API builder class has accumulated small readability problems that make it harder to maintain. Its debug logging wraps status codes in redundant Integer.toString calls. Retrofit and call-adapter construction is wrapped in extra parentheses. A local variable in the response interceptor chain is misspelled ("retryObserbable"). The retry-when lambda uses opaque names and an unnecessary cast when re-emitting the original error. I want this cleaned up so the code reads clearly, with no change to behaviour: the same log output, the same retry and error-propagation semantics, and the same caching.

The class builds a Retrofit instance whose call adapter wraps each call in an Observable. Around that Observable it chains interceptor handling, optional response caching to Realm, and a retryWhen block. Several spots read worse than they need to. The cache load and save logs build strings with Integer.toString(getStatusCode()), which string concatenation already does implicitly. The Retrofit.Builder construction and the returned CallAdapterWrapper carry extra parentheses that add nothing. Inside the concatMap, the retry Observable returned by interceptor.intercept is stored in a local spelled "retryObserbable", which is simply a typo. The retryWhen lambda names its stream "observable1" and its element "o", then casts "o" back to Throwable before passing it to Observable.error.

This is a readability pass only, so every edit has to leave the observable chain's semantics intact. Dropping Integer.toString is safe because the left operand is already a String, so the int is converted the same way and the log text is identical. The parentheses have no effect on precedence here. Renaming the typo'd local is confined to its block. For retryWhen, the notification stream in this RxJava version is probably typed as an Observable of Throwable. If so, naming the parameters "errors" and "error" both documents intent and makes the cast redundant. I'd rather rename than restructure the ternary: its nesting of retries, the network/API error flags, and Observable.just(null) is a behavioural decision and should stay exactly as is.

The one risk worth checking is the cast removal. If the lambda's parameter were inferred as a raw or Object-typed Observable, removing the cast would fail to compile rather than change behaviour. So the compiler settles it, and I'll confirm the project builds. I also won't touch the shared retryObservables list or its copy-then-clear logic. Only the variable name feeding into it changes.

Existing tests, if any, should pass untouched. Useful assertions would be that the cache log lines still print the status code followed by a slash and the media type. An error with no pending retries, and both auto-handling flags off, should still propagate the original Throwable to the subscriber. A response for which the interceptor supplies a retry Observable should still be retried once.